This gallery presenter still calls helper, view and base-presenter methods by names that the rest of the project no longer uses. Item utilities, the item replacer, file-provider and app utilities, the view interface and the base presenter's lifecycle callbacks have all been renamed, and sibling presenters already use the new names. As a result the presenter no longer compiles, and its overrides no longer attach to the base callbacks. It should call the current names so the gallery works as before: select on open, hide and show shapes, take a photo, enforce the photo cap, and replace the selected photo.

The presenter does the following today. Its constructor gets an `itemReplacer` from `ItemReplaceHelper.getInstance`. In `onCreate` it looks up the grid item at `selectedIndex`, and if that is an image item it selects it and puts the view into edit mode 1. `closeGallery` and `showGallery` toggle shape visibility through `ItemHolder` and ask the view to refresh. `showGallery` first drops the top fragment by passing null, unless the tattoo fragment is showing. The selected index is saved under "mPreviousSelectedIndex". The take-photo path turns a file into a URI. Capture is refused with a toast once 18 photos are present, but only when `hasPhotoLimit` is false. `replaceItem` hands the selected photo to the replacer. Two overridden callbacks both write `singleMode`.

None of this logic is wrong. The trouble is that every collaborator now has different method names. The sibling frame presenter already calls `ItemUtils.getSelectedPhoto` and `isPhotoItem`, and `AppUtils2`, `FileProviderUtils`, the view interface and `ItemReplaceHelper` have moved the same way. The two callbacks marked `@Override` matter most. They have to match the base presenter's `onStart(int)` and `onSingleImageMode(boolean)` exactly. Otherwise the compiler rejects them, and the `singleMode` tracking would silently stop.

I could add the old names back to the utilities as thin wrappers. That would leave two names for every operation, and it would go against the direction the other presenters have taken. So I map each call to the method that now does the same job. `getGridItem` becomes `getPhotoAt` and `selectItem` becomes `setSelectedItem`. The view's `updateEditMode` becomes `setEditLayoutProgress`, and its refresh becomes `setEditLayoutLimit`. Loading show and hide become `resetEditLayout` and `closeEditLayout`. `isFragmentVisible` and `removeFragment` become `hasFragment` and `switchFragment`. `onTakePhotoResult` becomes `showMessage`. `showToast` becomes `toast`, and `pathToUri` becomes `fileToUri`. On the file-provider side, `startCamera` becomes `takePhotoFromFragment` and `getFileFromUri` becomes `createRenamedFile`. The replacer's `replace` becomes `processReplaceItem`.

Several of these targets have names that don't obviously describe the old behaviour. I want to check that `setEditLayoutLimit` really triggers the redraw. I also want to check that `switchFragment(null)` still pops the top fragment rather than doing nothing. `showMessage` must pass the captured path through, not just display it. `createRenamedFile` probably produces a different file from the old lookup, so the absolute path fed into `fileToUri` needs a look.

Some things stay exactly as they are: the 18-photo threshold and its `hasPhotoLimit` condition, the tattoo-fragment exception, the failure log when the selected item is not a photo, and the saved-state key. The boolean parameter of `onSingleImageMode` keeps its `isLoading` name and still feeds `singleMode` directly. `singleMode` still reflects whichever callback ran last. Other files need the matching renames too. The activity's bindings and imports and the grid container item's preference calls are already moving.

A test should pin down the following. Opening with a valid photo index selects that item and sets edit progress 1, while a non-photo index leaves selection alone. `replaceItem` returns false without calling the replacer when the selection is not a photo, and otherwise returns the replacer's result. Capture shows the limit toast only when `hasPhotoLimit` is false and the count is at least 18. `showGallery` keeps the tattoo fragment. The base callbacks now actually reach this presenter, so `singleMode` is true after `onStart(1)` and then follows a later `onSingleImageMode`.